The course test screen crashes or misbehaves in several situations. If no test duration is configured, the screen tries to close but keeps running setup, and closing it can then crash. If the questions request returns an empty body, or no questions at all, the app crashes. Submitting with nothing attempted divides by zero when working out the average speed. The countdown keeps running after a manual submit. Network failures fail silently. I want the test to close cleanly, to tell the user plainly when loading or submitting fails, and never to crash in these cases.

In `onCreate`, an empty "question_txt" preference triggers `finish()`. Execution then falls through to the rest of the setup, because `finish()` only schedules the close. I'm adding a `return` right after it. Once I do that, the `count` timer is probably never created on that path. The existing `onDestroy` calls `count.cancel()` with no check, so it would throw. That means `onDestroy` has to guard against a null `count`. I'm also moving it up next to the other lifecycle-related code and cancelling before `super.onDestroy()`, which reads more naturally.

The "submit on last question" branch calls `calculate()` and `res_submit(...)` while the countdown is still running. If the timer's finish handler also submits, which is probably the case, the result could be sent twice, or the user could be navigated away mid-request. So I'll cancel `count` before calculating. I'm doing the same thing when the question list comes back empty. There's no test to run in that case, so the timer shouldn't expire and auto-submit against an empty list.

For the questions callback, `Sharedata.progressDismish()` runs first and then `response.body().getCount()` is dereferenced directly. An error response gives a null body and a crash. I'll check for null and show the same "Try again !" toast style the screen already uses. After the list is built, `Btnfooter(question_list.size())` and `loadList(0)` assume at least one question. With zero questions, `loadList(0)` almost certainly indexes out of bounds. So when the list is empty I'll hide `main_linear`, show "No questions available", and stop there. Both `onFailure` handlers currently just dismiss the progress dialog, leaving the user on a blank or frozen screen. A short toast in each ("Unable to load questions…" and "Unable to submit result…") fixes that without changing the flow.

The average-speed calculation appears twice: once in the request arguments and once in the intent extra "avg_speed". Both compute `time/Integer.parseInt(Attempted)`. When the user attempted nothing, that either throws or produces a nonsense value, depending on `time`'s type, which I still need to confirm. I'll make both places yield 0 when `Attempted` parses to zero. I'm keeping the inline ternary instead of a helper to stay close to the existing style, but both sites must change together or the server and result screen will disagree. `Attempted` itself is still parsed with `Integer.parseInt`. I'm assuming it is always numeric by the time submit runs, which is worth checking.

Tests should pin down these behaviours. With an empty duration preference, the activity finishes and destroying it does not throw. With a null response body, the user gets a toast and no crash. With an empty question list, the content stays hidden and the timer is cancelled. Submitting with zero attempts sends and passes "0" as the average speed. Finishing on the last question cancels the countdown so no second submission happens. Either failure callback shows its toast.